The three report-sending methods for user actions are named sendQueryA, sendQueryB and sendQuerySearch. These names don't say which request they serve, so the code is hard to follow. They should be renamed after the poll, quiz and message requests they send, with no change in behaviour.

Each of these static methods sets AppResources.sending to true and starts a StringBuffer with "jc=". The only meaning of each one lives in RequestThread's dispatch: a newRequest of "p" calls sendQueryA with the PID value, "q" calls sendQueryB with the QID value, and "m" calls sendQuerySearch with the MID value. So A means poll, B means quiz and Search means message, but a reader has to trace that mapping to learn it.

I'll rename the methods to sendPollQuery, sendQuizQuery and sendMessageQuery. The bodies and the qi parameter stay exactly as they are. I could fold the three into one method with a type argument, but that would change behaviour and call shapes for what is really a naming problem. I'll update the three call sites in RequestThread. Any other callers still need a search, because a missed one would fail to compile. The Javadoc text (查询A/查询B) is probably worth revisiting too. A test only needs to confirm that "p", "q" and "m" still reach the poll, quiz and message senders with PID, QID and MID respectively.